A wedding package detail can't be serialized today. Writing a GoodsDetailBaseEntity that carries its sales list, promises, service steps or refined attributes fails because those element types aren't serializable. The detail object with all its lists needs to serialize whole, for example so it can be passed between screens or saved.

GoodsDetailBaseEntity holds lists named salesList, promiseList, serviceStep and goodsRefineAttr. Their element classes are SalesListEntity, PromiseEntity, ServiceStepEntity and GoodsFineNormal, and all four are plain classes. Java serialization walks the whole object graph, so a list holding any one of them throws NotSerializableException. GoodsFineNormal also has two nested static classes, OtherBean and PicListBean, sitting inside its other and picList lists. Those have to be serializable as well, or the failure just moves one level down. The outer detail entity probably needs the same treatment, and I should check it.

I'm choosing Serializable over Parcelable. These are simple field bags, and Serializable needs only an import and an implements clause, with no handwritten parcel code. Their fields are Strings, numbers and lists, which should serialize as they are.

The test builds a detail with one element in each list, leaving most fields unset. It checks that ObjectOutputStream.writeObject completes without throwing.